When the device has no camera CameraX can bind (for example a test environment, or hardware without one), opening the submit flow's camera step crashes the app. Binding failure should be reported through the same error path as a provider failure, so the screen can still compose and handle it.

Today getCameraProvider waits on ProcessCameraProvider.getInstance, and on the main executor stores the result in provider and calls onProviderSet when the result is non-null. A failure to get the provider already goes to onError. onProviderSet, though, is the caller's bind step. When no usable camera exists, that step probably throws IllegalArgumentException from the camera selector, and nothing here catches it. The exception escapes the main-thread listener and crashes the app.

I'll catch IllegalArgumentException around the onProviderSet call and route it to onError, and update the doc comment to say so. I'm keeping the catch this narrow on purpose. A catch-all would also hide real bugs inside the binding code. provider stays assigned even when binding fails, which seems harmless. The test should pin down that the camera step composes under Robolectric and shows its "Take photo" shutter without crashing.